The binding class for the indies product detail layout cannot be created on its own. IndiesProductDetailBinding has only a constructor, with no static way to inflate the layout or attach to an existing view. The same is true of the other layout bindings, such as login, search, search tag, search item and rating. Callers want the usual `inflate(...)` and `bind(view)` entry points, with or without a binding component and a parent ViewGroup. Screens and adapters could then get a typed binding directly, without reaching into DataBindingUtil by hand.

Right now IndiesProductDetailBinding is an abstract ViewDataBinding that stores its child views, such as progressContainer and purchaseAnimationBinding, in its constructor. It offers nothing beyond that. To get an instance, a caller has to go through the generic DataBindingUtil calls and cast the result. Nothing ties the class to its layout resource, so passing a mismatched layout is easy.

I'll add the standard family of static factories. The first is `inflate(inflater, root, attachToRoot)` plus an overload that takes an `Object component`. These forward to `ViewDataBinding.inflateInternal` with `R.layout.indies_product_detail`. Next come `inflate(inflater)` and `inflate(inflater, component)`, which pass a null root and `attachToRoot` false. Last, `bind(view)` and `bind(view, component)` call `ViewDataBinding.bind` and cast to this type. The overloads without a component fall back to `DataBindingUtil.getDefaultComponent()`. Callers who don't care about components get the default, and callers who do can still inject one. I'm keeping the same shape as the library's own generated accessors rather than writing a custom helper, so every binding class exposes one consistent API. The login, search, search tag, search item and rating bindings get the same set, each pointing at its own layout id.

The inflate methods carry `@NonNull` on the return value, while root and component are `@Nullable`. The layout id has to be the matching one, because a wrong id would inflate or bind the wrong view tree. A test should inflate through each entry point and check that the result is a non-null IndiesProductDetailBinding whose root view comes from `indies_product_detail`. It should also check that binding an already-inflated view of that layout returns an instance of this type.